The round-trip test for HMIDrawingImporter (save a screen, export it to CSV, import it back, reload it) cannot be trusted as it stands. The imported screen has the same file name as the exported one, and effects are cached by link file name. The reload can therefore pick up the exported screen's effects and pass even when import lost them. The test should check only what import actually produced.

Right now the test saves a drawing as "main.win", exports it to CSV, imports the CSV into importDir, and loads importDir's "main.win" before asserting on figures and effects. As I understand it, EffectLoader keeps effects in a singleton cache keyed by link file name, not full path. So the earlier save and export probably leave "main.link" in that cache, and reloading the imported screen can be handed the original EffectList instead of what import wrote. The assertions then check the cache, not the importer. Another name like "main" could also collide with screens used by other tests in the same JVM, now that more tests touch EffectLoader, such as EffectLoaderTest and WindowValidatorTest.

I don't want to change how EffectLoader keys its cache, because that is production behaviour and out of scope for a test fix. Instead I'll rename the screen to "exported" so its names are distinct and match across the .win, .csv and .link files. Before loading the imported drawing I'll call EffectLoader.getInstance().unload("exported.link"), with a comment saying why. I still need to confirm that unload takes the bare link name. After this, the test should show that the imported rectangle's tag display effect really comes from the imported files.